Every logging call site that decides whether to mask sensitive output asks a coroutine utility whether the app is in debug mode. That is the wrong home for the check and ties logging code to an unrelated helper. The debug-mode answer should come from a logging-focused place, with logging behaviour unchanged.

Today the code, such as InputChangeEvent here, passes `CoroutineHelper.isDebugMode().not()` as the last argument to `SensitiveLogUtils.logInfo`. The download API, location listeners, bridge events, webview error logging and BiLogReporter do the same with `!CoroutineHelper.isDebugMode()`. A debug-mode check sits oddly next to coroutine plumbing. I plan to put it in `app.util.LogConfig` and point every caller there. Each caller keeps the same negation, so the flag still tells the logger to mask output only outside debug mode. In this file, logging still happens on the calling thread and only publishing goes to the main looper.

I have to update every import and call, including files I have not opened yet. BiLogReporter loses its CoroutineHelper import but gains no LogConfig import, so I need to check that it still resolves the name. Whether `CoroutineHelper.isDebugMode` stays for other callers also needs a check. A test should confirm that `LogConfig.isDebugMode()` returns the same value the old check did in both debug and release setups, so masking does not flip.